The dialogs that share the IxriTraDialog base, CauseStateTypeDialog among them, test their add/edit mode by comparing getMode() against the raw numbers 0 and 1. Code that uses bare integers is hard to read, and it only works while every dialog agrees on what each number means. The mode checks should read as "add" and "edit", and all of these dialogs should say it the same way.

In CauseStateTypeDialog, getMode() == 0 appears in three places. It clears errorMessagesMap before show(). It picks the add title rather than the edit title. In okPressed it goes with saveCauseStateType returning more than 0. getMode() == 1 selects the edit title and the updateCauseStateType path. Any other value logs an error in the title code. The meaning of 0 and 1 lives only in comments such as "mode 0: add, mode 1: edit". RiskStateDialog, EffectDialog, RoleDialog, TemplateDialog, ActionDialog, EventDialog and others repeat the same literals.

I want named mode values, ADD and EDIT, that every dialog inherits. That points to declaring them once on IxriTraDialog, or wherever getMode is defined, which I still need to confirm. They must keep the values 0 and 1 so callers that pass modes in as plain numbers keep working. An enum would be cleaner, but it would change getMode's signature and every caller, so for now I am only renaming the literals. This is a rename, not a change in behaviour. In the okPressed chain, a failed add save still falls through to the EDIT test, which is false, so the dialog stays open, and the invalid-mode branch still logs. I will update every dialog in one pass. A test should show that add and edit behave exactly as they did before.